The alarm screen's view model does not line up with the repository the app now exposes through App.repositories. It declares its alarm source with an unclear type instead of a list of alarms the UI can observe. It also calls remove and schedule operations under names the repository does not offer. The alarm list should show live changes, and adding or deleting an alarm should go through the shared repository's alarm operations.

Right now AlarmViewModel imports something called v_2 from androidx.lifecycle. What that is is unclear. The view model types `repository` as it and assigns it App.repositories.alarmRepository. It then calls App.repositories.removeAlarm and scheduleAlarm. Other code now goes through the data repository interface, and that interface has observeAllAlarms returning LiveData<List<Alarm>>, plus insertAlarm and deleteAlarm, each taking a Context and an Alarm. So I'll type `repository` as LiveData<List<Alarm>> and fill it from observeAllAlarms(). removeAlarm will call deleteAlarm, and scheduleAlarm will call insertAlarm, still passing App.appContext.

I'm keeping the field name `repository` even though it now holds an observable list. Fragments probably observe it by that name, and renaming it would spread the change further; those observers still need a check that they expect a list of alarms. In the interface, insertAlarm is suspend but deleteAlarm isn't. Both calls already run inside viewModelScope.launch on Dispatchers.IO, so either works there. The scheduleAlarm comment says the old alarm is cleared first, and I still need to confirm that insertAlarm keeps that behaviour. A test should insert an alarm and then delete it through the view model, and check that the observed list reflects each step.